While a route is active, the web screen can still be captured in screenshots and shown on non-secure displays. The window should be hidden from captures only while the route is active, and captures should be allowed again once the route stops being active.

Right now Kint5WebContent builds the web view screen through ViewModelScreens.screen and wires up refresh, back and release handling. Nothing in it watches route.isActive(), so the window flags never change. The code that sets or clears flag 8192 (FLAG_SECURE) on the activity's window already exists as case 14 of a multi-case suspend lambda. It just is not reachable from the web content, so I am moving that case into MultiCaseSuspendLambda and dropping it from the other file. I need to check that nothing else still dispatches to the old case 14.

In the composable, I collect route.isActive() with ComposeJavaJoins.collectAsState. Then I run ComposeJavaJoins.launchedEffect keyed on the collected value, passing MultiCaseSuspendLambda(secure, activity, null, 14). I do not touch the window directly during composition, because recomposition can run many times and should not have side effects. Keying the effect on the value means it runs again on every change, so the flag is cleared when the route goes inactive. On the first composition the value may be false, which only clears a flag that is already unset. The test should emit ActiveState.instance through the app's LocationConfig place source. It should then wait until the window attributes include WindowManager.LayoutParams.FLAG_SECURE.